The search result callback still reaches its screen through the presenter's second, parallel view accessor. The presenters should expose a single way to reach their view, and every callback should use it. Search must keep behaving as it does now: status handling, results and the "无匹配的发行人" toast.

Right now SearchCallback reaches its view through presenter.getView2(). It does so three times: to call getStatusView().showContent() at the start of onSuccess, to call showSearchResult(response) when STATUS is "0" and LIST is non-empty, and to call showContent() again in onFinish. The other result callbacks use the same accessor: SearchLoadCallback, DepositoryListCallback, TradeListCallback, CommentListCallback and OrderListCallback. Having two accessors for the same view invites drift. I am moving every caller to getView() rather than keeping getView2 as an alias. I will need to check whether getView2 can then be dropped from the presenter base.

This is a pure retargeting, and the control flow stays the same. One thing needs a look first. The type that getView() returns on each presenter must still declare getStatusView(), showSearchResult, refreshData, getSmoothListView, getDataList and getDelegateListAdapter. Otherwise I would need casts. I switch all the callbacks together so nothing still calls the old accessor. A test should pin down the search outcomes. On a non-empty success the result appears and the content view shows. On an empty LIST the toast appears. After either success or failure, onFinish leaves the content view showing.